The note actions and UI callbacks spell out kotlin.Unit.INSTANCE in full wherever they return or pass the unit value, and the javadoc repeats the long form. This makes already dense code harder to read. The reference should be written the same short way in every file, with no change in behaviour.

In DeleteNoteAction, invoke declares a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend logs failures and always returns kotlin.Unit.INSTANCE, and its @return doc cites that same long name. Nothing about this is wrong at runtime. The problem is noise, and the same pattern repeats in SaveNoteAction, EditNoteAction, the navigation and click lambdas, the composable lambdas and AuthScreens. So I want one consistent convention: import kotlin.Unit and write Unit.INSTANCE, including in the @return text, so the docs match the code.

I'm choosing an import rather than a shared helper constant because the import keeps the real type visible and adds nothing new to maintain. Before adding it in each file I need to check that no other class named Unit is imported or declared there, since that would clash. Files with no imports yet, like d1.d and l0.N_2, need the import placed right after the package line. The edit is purely lexical, so existing behaviour tests should pass unchanged. The one thing a test should pin down is that invoke and invokeSuspend still return the Unit singleton.